The web page fragments built on BaseFragment4 no longer fit their base class: the base's hook names (the layout id, view setup, listener setup and the on-screen and off-screen callbacks) are being renamed. The points mall fragment must override the new names, so it compiles again and keeps behaving as it does today.

HomeScoreMallFragment overrides getLayoutResId, setupWebView, onFragmentVisible and onFragmentInvisible. BaseFragment4 is switching to getLayoutId, initViews, onUserVisible and onUserInvisible, and its onCreateView now calls getLayoutId and initViews. Once that happens, the old overrides break the build because of their @Override annotations. Without those annotations they would compile but never run, and the mall would lose its EventBus registration and its visibility flags. So I rename each override to the matching base hook and keep its body as it is: the layout still returns home_webview_fragment, initViews still calls super before registering with EventBus, and the visibility callbacks still set isVisibleToUser under the same isHome and allowLoginPrompt checks.

The sibling fragments are changing alongside. NewsWebViewFragment and HomeWebViewFragment are renaming their own overrides and using getCurrentPage. Anything else in this file that uses old base names, such as getLoginInfo, probably still needs a look. A test should check that the mall registers with EventBus after onCreateView, and that isVisibleToUser is true when a home mall page is shown and false when it leaves with allowLoginPrompt set.